HomeTabFragmentOne has small readability problems. A one-use local holds the outer frame's width before it is passed along. The share-entry builder uses a cryptic single-letter variable. I want both cleaned up so the fragment reads more clearly, with behaviour unchanged.

Inside the global layout callback, once isOuterFrameGetWidth flips to true, the code reads ll_outer_frame.getWidth() into a final float named width and immediately passes it to startOuterFrame. That local adds nothing. I can pass the call result directly. getWidth returns an int, and the old code widened it to float before the call. Passing it directly probably widens the same way if startOuterFrame takes a float, but I should check its signature to confirm the value and overload are unchanged. The registration of this listener via addOnGlobalLayoutListener, and the flag guard, stay as they are.

In addShareData, the ShareEntity local is named s. I'll rename it to entity so the setter chain and the final add into shareEntity read more clearly. Every setter and the add call stay the same. This is pure cleanup. Existing behaviour around the outer frame animation start and the share list contents should simply still hold, so no new test is needed beyond confirming it compiles and the share list is populated the same way.